Puzzle headers carry bookkeeping nobody uses. The start date is recorded but never read, and a "finished" state duplicates what the finished-puzzles collection already says. I want that redundant data gone, so there is one source of truth for whether a puzzle is finished and less to keep consistent.

Right now `PuzzleHeader` stores `dateStarted` next to `lastPlayed` and `dateFinished`. `startPuzzle` in `App` stamps both with the same `now`. `UserData.finishPuzzle` moves a header from `currentPuzzles` to `finishedPuzzles` and also sets its state to `PuzzleState.Finished`. Which map a header sits in already answers "is it finished?", so the state flag only copies that fact. I'm removing `dateStarted` with its accessors, `getPuzzleState`, and the `Finished` enum constant. `startPuzzle` goes back to setting only `lastPlayed`. `finishPuzzle` just moves the header between maps.

Before deleting, I need to search the project for every caller of `getDateStarted`, `getPuzzleState` and `PuzzleState.Finished`, since files I'm not editing might still use them. Saved user data is the harder case. `PuzzleHeader` is `Serializable`, and dropping the enum constant probably breaks reading any stored header whose state was `Finished`. That persistence path needs a look. A test should check that a finished puzzle ends up only in `finishedPuzzles`, and that starting a puzzle still sets `lastPlayed`.